Two settings screens that are built in code, new-episode notifications and cellular data control, each assemble the same layout by hand. That layout is a title line at the top, then rows that pair a label with a switch, where the switch carries its preference key as its tag. Because each screen has its own copy, the copies can drift apart in padding, sizes or tagging. Both screens should build the title and switch rows the same way. Each screen keeps its own preference keys and defaults, its own on-change behaviour, and the view IDs and tags that tests look up.

Right now `NotificationSettingsActivity.onCreate` makes a vertical `LinearLayout` by hand. It adds a `TextView` with the id `android.R.id.title`, text size 18 and 16dp padding on every side. For each podcast it calls a private `createRow`. That method builds a vertically centred row containing a weighted label and a `SwitchButton`. The switch is tagged with `KEY_PREFIX + podcast.getId()`, set from `PreferenceUtils.getBoolean(this, key, true)`, and given a listener that writes the value back. `onCreate` then adds the row at `list_item_menu_height`. The cellular screen repeats the whole thing inline: the same title block and the same row shape. Its differences are the label, the key `KEY_ALLOW_CELLULAR`, the default `PbConf.ALLOW_CELLULAR_STREAMING`, and a listener that also updates `PbConf.ALLOW_CELLULAR_STREAMING`.

The duplication is the problem. The title padding, the 48×28dp switch size, the row height and the tag convention each live in two places, so a change to one screen can miss the other.

I plan two package-level static helpers and put them in `NotificationSettingsActivity`, since that class already holds the row code. `titledRoot(Activity, int, int)` returns the vertical root with its title already added. `addSwitchRow(LinearLayout parent, CharSequence label, String key, boolean checked, int padding)` builds the row, adds it to `parent` at the menu-item height, and returns the `SwitchButton`. The caller works out `checked` from its own default and attaches the listener to the returned switch.

I chose this over passing the listener in as an argument. The two listeners differ, because the cellular one also updates a global flag, and returning the switch keeps the helper free of any preference logic. It also reads well at the call site. I also chose this over a shared base activity. Only two screens use the helpers, and both already extend `CommonBaseActivity`, so adding a layer of inheritance for them costs more than it gains.

Inside the helper, the row takes its `Context` from `parent.getContext()`, so it needs no activity reference. The label is a `CharSequence`. That fits the notification screen, which passes `podcast.getTitle()`, while the cellular screen has to call `getString(R.string.allow_cellular_data)`. One ordering detail matters. The initial `setChecked` runs inside the helper, before either caller has attached a listener. That means setting the starting state cannot fire a write back to preferences. In the old code the notification row also called `setChecked` before setting its listener, so this behaviour does not change.

In the notification activity, the local `rowHeight` and `createRow` both go away. The cellular activity no longer needs its `Gravity`, `TextView` and `SwitchButton` imports. Its root now comes from `titledRoot`, and its one row is added directly to that root, as it was before. The notification activity still places its rows in a separate `android.R.id.list` container inside a `ScrollView`, and this works because the helper accepts any parent. A test should check both screens. On each, `android.R.id.title` should show the expected text. Each switch should be findable by its key tag and start in the stored state, falling back to the correct default: true for podcasts and the `PbConf` value for cellular. Toggling a switch should store the new value, and on the cellular screen it should also update `PbConf.ALLOW_CELLULAR_STREAMING`.